On the dynamic detail screen, tapping the comment area opens the comment input box at the bottom of the screen. If the screen is recreated while that box is open (rotation, or the app being restored by the system), the box does not come back in a usable state. It probably fails to be recreated at all, and at best any text sent from it goes nowhere. After recreation the detail screen should come back cleanly with no comment box open, so the user can reopen it and send normally.

CommentDialog is a DialogFragment whose only constructor takes a hint and an onSend lambda. When the activity is recreated, the FragmentManager rebuilds every attached fragment through a no-argument constructor. This class has none, so restoring the "comment" fragment probably crashes. Even if it could be rebuilt, the onSend callback lives only in the original instance and is not saved in any state, so a restored copy would swallow whatever the user types.

I could try to keep the callback alive with a ViewModel, a fragment result listener, or a lookup against the host activity. That means rewiring every caller for a small input box. Instead, the constructor parameters get defaults (an empty hint and a no-op send) so the framework can instantiate the class. Then onCreate checks savedInstanceState: if it is non-null, the instance is a restored one and it calls dismissAllowingStateLoss right away. The allowing-state-loss variant matters because the dismiss runs during restoration. A fresh open still goes through the real constructor with a null savedInstanceState, so normal behaviour is unchanged. The no-op default is only reachable in the restored case, and that instance is dismissed at once.

The test opens the detail screen with a bean, clicks R.id.ll_comment, idles the looper, recreates the activity, idles again, and asserts that findFragmentByTag("comment") returns null. In the same test class, an assertion on "\"userId\":\"1\"" sits in the realList test before any body exists. It belongs in the publish test next to the other checks on the posted body, so I move it there.